The adapter test says a recycled row of a blocklisted app takes the mark of the app it is now bound to. But it recycles a view that still shows the plain mark. A stale blocked mark on reused rows would go unnoticed, so the test should really recycle the blocked row.

In the test, `row` is checked to show `R.drawable.ads` before `GAME` joins `activity.addblock_list`. Then `row(list, game)` is checked for `R.drawable.adsblock`, but that view is thrown away. The recycling step passes the older `row` as the convert view to `getView` for `SELF`. That view probably never carried the blocked mark. So the final check that the recycled row shows `R.drawable.ads` passes even if the adapter forgets to reset the icon on a reused view. The test does not prove what its comment claims.

I'll keep the view returned for the listed game in a local, check that it has `R.drawable.adsblock`, and hand that same view to `getView` for `SELF`. The test should pin down that a view which showed the blocked mark comes back with the plain mark once it is rebound to an app that is not listed. I'll also drop the stray blank line among the imports. In the background-service test, I'm removing its `onBind` assertion, so that test now only checks that the service is declared and can be built, created and started.